The banner screen calls the image library and its view binding through unclear one-letter methods, such as Glide.b(...).a(...) and binding.e(), that do not read as the library's public API. It should load the banner image and return its view using the libraries' named calls, with the same behaviour, so the code is readable and maintainable.

In onCreateView the fragment builds an ImageLoader.WidthAwareUrlCache and chains Glide.b on the image view's context, then a(widthAwareUrlCache), a(banner.getBannerImageUrl()), a(DiskCacheStrategy.SOURCE) and a(binding.bannerImage). It returns binding.e(). Because every step after Glide.b is named "a", I can tell what each one does only from its argument type. Read that way, the chain gets a request manager for the context, uses the width-aware cache as the model loader, loads the URL, caches the source, and loads the result into the banner ImageView. binding.e() most likely returns the root view. I will write these as with, using, load, diskCacheStrategy, into and getRoot.

I am keeping the behaviour exactly as it is. That means the same model loader, SOURCE caching, the same target, and the click listener set up as it is now. I am not moving this into a shared helper, because the goal is readable names, not a new abstraction. ShareActivity and AddOfferActivity use the same kind of unclear calls, so they need the same renaming. Other callers of these libraries probably need a look as well. A test should check two things: that the fragment's view is the binding's root, and that the banner URL loads into bannerImage through the width-aware loader with source caching.